Users cannot ask someone to call them later. From a creator's page there should be a way to schedule a call, and the other user should be able to accept or decline that request. The sender should be able to cancel it. A call queue screen should list the pending requests so they can be answered. Separately, the call screen's view model now refers to call operations by different names than the call client offers: getToken, callStatus, declineCall, and endCall with just a reason. Those calls have to resolve too.

Today the call client interface covers call requests, accept, reject, end, call details and Agora token refresh. It has nothing for reminders. The new call queue view model needs two operations: listing reminders and answering one with accept, decline or cancel. Its request object calls listReminders and answerReminder with those three action strings. The "schedule a call" handler needs requestReminder. So I add a GET and a POST on call-reminders, plus a POST on call-reminders/{id}/{action}, each typed with the new reminder DTOs.

One answer endpoint with the action as a path segment seems simplest. Three near-identical methods would only duplicate the signature, and the caller already picks the string per kind. The cost is that a mistyped action only fails on the server. The accept, decline and cancel strings live in the caller, so a test should pin down that each kind builds the matching path.

The reworked CallViewModel is written against shorter names: getToken, callStatus, declineCall, and endCall(callId, reason). I don't want to rename the existing Retrofit methods, because other callers may still use them. Instead I add default methods that delegate. getToken goes to refreshToken. callStatus goes to getCallDetail. declineCall goes to rejectCall with an empty CallRejectRequest. The two-argument endCall wraps the reason in a CallEndRequest.

These defaults are not annotated, so Retrofit should treat them as plain default methods. That probably needs a check with the Retrofit version in use. The endCall overload differs from the existing one only in its second parameter type, so the two should stay distinct. The DTO classes for reminders and their constructors still need to exist in the dto package.